The comments above the `enter` and `flagOrder` tests in respermTest are long-winded and read like prose, unlike the terse notes elsewhere. I want them shortened so each one states its rule briefly, with the flag precedence written as a single order, while saying the same thing.

Two comments need rewording. The one above `enter` spells out that "a.b" is looked up as "a-b" and that "-" denies a node an operator would otherwise have. That second point is why the test expects `has("bob", "someplugin.trade")` to be false even after `op bob`. The comment above `flagOrder` lists "unset adds nothing", then the world flag applying outside, residence beating world, and player beating residence. I'll compress these to "a.b" as "a-b"; "-" denies, and to "unset adds nothing; then world < residence < own flag". A single ordered chain says the precedence more clearly than three separate clauses, and "own flag" stands for the player's flag.

This only touches comments. The `run(...)` setup and the assertions stay as they are, so the tests behave the same. The one thing to check is that the shorter wording still matches what each test asserts. In particular, dropping "that an operator has" must not hide why bob's operator status fails to grant the node. No new test is needed, because the existing tests already pin down the behaviour.